The bottom sheet fragment is cached as a single shared instance. Callers that pass a different listener still get the old fragment, which notifies the wrong listener. A destroyed fragment also keeps being handed out. Each caller should get a working sheet that reports to its own listener.

Right now the companion's `obtain` creates a `BottomSheetFragment` only when `instance` is null and otherwise returns the cached one, whatever listener is passed. Because the listener is a constructor property, a second screen asking for the sheet gets a fragment wired to the first caller's listener. That caller may be gone by then, and the static reference keeps it alive. Nothing ever clears `instance`, so a fragment that has already been destroyed keeps coming back.

I'll keep the singleton shape callers rely on and fix both holes. `obtain` rebuilds when the cached fragment's listener is not the same object (compared by reference) as the one requested. `onDestroy` clears `instance`, but only if it still points at this fragment, so a newer instance isn't wiped out by an older one being torn down. A null listener matches a cached null listener. Tests should check three things: repeated calls with one listener return the same fragment, a different listener gets a new one, and after destruction a new one is made.